Two helper functions in the hub components misbehave. The FX-to-be-done check on payment control data guards its read of the first credit-side entry with a field-null test, not with a check that credit-side details exist. So a record that has debit-side entries but no credit-side entries can fail instead of just returning false. Separately, the debtor-role lookup on payment field data never matches the role string callers actually send for the instructing reimbursement agent, so that role quietly gets no value. Both should behave correctly for these inputs.

In fxToBeDone_PaymentControlDataNO, the outer condition checks that getDebitSideDetails() has at least one element and that pcdObj.isNotNull(35) holds. The inner condition then casts and reads getCreditSideDetails().getElement(0). Field 35 of the normalized object is some field on the top-level object. It is unclear which one, and at best it tells me the section is present, not that it is non-empty. The secCount call is what actually guarantees getElement(0) is safe, and the debit side already uses it.

If there are zero credit-side elements, the getElement(0) read is a problem. My fix is to make the guard symmetric: secCount(getCreditSideDetails()) > 0 alongside the debit-side count. I prefer this to keeping isNotNull(35) and adding the count, because the count alone expresses the real precondition. The inner null and length checks on currency field 1 still cover empty currencies. The existing comment says that case yields false with no exception, and that stays true. The comment above, about raising an exception when both currencies are empty, still describes behaviour this method doesn't have. I'll leave it, but it probably deserves a look.

The second problem is a string mismatch. The debtor-role function compares debtorRole case-insensitively against "InstructionReimbursementAgent" in three places: the top-level gate, the GrpHdr branch, and the SttlmInf branch. The ISO 20022 term is Instructing Reimbursement Agent, and callers pass "InstructingReimbursementAgent". So that role falls through every branch and returns nothing. I need to correct all three comparisons together. If only the outer gate were fixed, the call would enter the block but skip the GrpHdr and SttlmInf reads that this role depends on. I won't keep the misspelled variant as an alias. Nothing should be sending it, and keeping it would hide the inconsistency. I should still search the project for other uses of the old string, such as mapping configs or creditor-side counterparts, since they probably have the same typo. The "Sender" role shares the GrpHdr branch and isn't affected.

Tests should cover several cases for the FX check. With debit details present and credit details absent, it returns false without throwing. With both present and both currencies non-empty, it goes on to whatever comparison follows, which I need to check in the rest of the method. With an empty currency on either side, it returns false.

For the role lookup, a PFD with GrpHdr and SttlmInf populated, queried with "InstructingReimbursementAgent" in various casings, should return the value from SttlmInf. "Sender" should still reach the GrpHdr path, and "Debtor" and "DebtorAgent" should be unchanged.